In ScheduleStorage, the code that parses the game time and week start strings uses throwaway local names like output1, output2, dt1 and dt2. That makes it hard to tell which value is the game and which is the week start, especially around the 23-hour shift. I want the locals named for what they hold, with behaviour left exactly as it is.

The method fills one Calendar from substrings of TT_GameTime, formats it with sdf and takes its Date. It then reuses the same Calendar for TT_WeekStart, formats and takes that Date too. Next it moves the week-start Date back 82800000 ms, which the comment calls 23 hours. Finally it assigns gameStart, gameTime, weekStart, weekStartTime and gameStartTime. With names like dt1 and dt2 it is easy to apply the shift to the wrong Date, or swap output1 and output2. I'll rename them to gameTimeText, gameDate, weekStartText and weekStartDate. A readable name gives the intent without adding a comment that can drift. Pulling the parsing into a helper could also cut the duplication, but that is a bigger change than I want here.

One subtlety stays as it is. cal.getTime() returns a fresh Date each call, so moving weekStartDate back does not touch gameDate. weekStart also keeps the text formatted before the shift, while weekStartTime carries the shifted value. Because the renames are local only, nothing outside the method changes. A test should check that gameStartTime and weekStartTime come out the same as before for a known pair of input strings, with weekStartTime 23 hours earlier than the parsed week start.